The device record DAO no longer matches the database it runs against. Its queries name a table and camel-case columns (serialNumber, lastSeen, locationPing, and so on) that the current deviceRecord schema does not have, so reads and the per-field updates fail or hit nothing. It also declares a settings read returning Completable, which cannot carry rows. Callers also have no way to remove a stored device, and no plainly named calls to list all devices or look one up by serial number. The DAO should work against the real schema and cover these operations.

Right now every query in UserSettingsDao targets a table called DeviceRecord and columns like serialNumber, lastSeen, isEnabled, platform, lastSyncDate, locationPing, minimumClientVersion, maximumClientVersion and acceptsSyncs. The implementation class DeviceRecordDaoImpl inserts into `deviceRecord` with snake_case columns: serial_number, log_sync_offset, last_log_read_index, share_data, fmp_gps_enabled, last_known_location, last_known_location_platform, last_connected, last_synced and others. The interface and the table have drifted apart. The database implementation notes that the schema is not compared column by column on open, so nothing catches this at startup. It surfaces only when a statement runs.

The fix is to rewrite each query against the real table and columns rather than rename the table back. Other DAOs, such as the strain details one, are moving to lower-camel table names and snake_case columns too, so this is the direction of the schema. The mapping I am going with: updateLastSeen writes last_connected, updateEnabled writes fmp_gps_enabled, updateStatus writes last_known_location_platform, updateSyncDate writes last_synced, updateLocation writes last_known_location, updateFlag writes share_data. updateRange writes log_sync_offset and last_log_read_index as a pair. Keeping both in one UPDATE preserves the documented promise that a reader never sees one bound changed without the other. I rename updateSyncDate's parameter to timestamp, which only matters for the bind name in the query.

getSettings() returns Completable for a SELECT. That cannot hand rows back, and getAll already covers the same query, so I drop it rather than retype it. I also drop the now-unused Completable import.

The missing operations are a @Delete for a DeviceRecord, fetchAllDevices, and fetchDevice(serialNumber). fetchAllDevices duplicates getAll's query. I keep getAll so existing callers keep working while newer code uses the fetch names. Which callers use which name still needs a look before I remove either. Delete goes through the entity adapter, which matches on serial_number, so deleting a record whose serial is not stored affects no row.

Edge cases follow the existing contracts. getByKey and fetchDevice emit an empty list, not an error, for an unknown serial. The UPDATE methods silently change nothing for an unknown serial. The Date, ClientPlatform and Pair<Double, Double> parameters depend on type converters being registered. Converters is already used by the implementation, but whether it handles Pair and ClientPlatform as query parameters still needs checking. Other code that called getSettings, or that relies on the old column names in raw SQL or migrations, probably needs updating too.

A test against an in-memory database should pin down several things. Insert a record, call each update method, and read it back through fetchDevice to confirm exactly the intended field changed. updateRange should set both offsets together. Delete should remove the row so fetchAllDevices no longer lists it. getByKey and fetchDevice should return an empty list for an unknown serial. An update with an unknown serial should leave existing rows untouched.